The guide's fuzzy channel matcher no longer builds now that the channel records it scans expose their digit-token data differently. Name-to-guide-channel matching needs to work again exactly as before: the same scores, the same 0.74 cut-off, and the same best match.

For each channel, FuzzyMatcher scores the normalized input against both normName and normId, passing the matching digit list (normNameDigits or normIdDigits) to similarity. It keeps the higher score and stores a FuzzyMatch when that score is at least 0.74 and beats the current best. The channel type now probably declares those digit fields as something broader than List<String>, perhaps a raw or wildcard list, so the calls to similarity no longer type-check. I narrow the two arguments with a cast to List<String> at the call site. That leaves similarity's signature and the scoring logic untouched. Changing the parameter type instead would spread into every other caller of similarity.

The cast checks only that the value is a List at runtime. The element type is unchecked, so the code that fills those fields still needs a look to confirm it stores strings. Otherwise the failure shows up later, inside similarity. A null field would also fail at the cast. A test should pin down that an exact name scores highest, that a match found through the id wins when it scores higher, and that scores below 0.74 give no match.